Decoding and decrypting PKCS#7 signed-and-enveloped messages goes wrong in a few corner cases. A message with no encrypted content crashes instead of giving the intended "content is null" error. A one-shot doFinal call fails when the update step yields no output. After decoding, the object does not keep the parsed ContentInfo. All three should behave cleanly.

When decrypting in attached mode, the code reads the encrypted content's octets by calling getOctets() directly on encryptedContentInfo.getEncryptedContent(). A detached message has no encrypted content, so that call throws a NullPointerException before the existing "Content is null" check can run. I will guard the call and let a missing content become null, so the IllegalArgumentException meant for this case is the one thrown. In doFinal(byte[], int, int), update() can probably return null when it buffers all input without producing output. The later concatenation with the doFinal() result would then fail, so I will replace a null result with an empty array.

doDecode parses the outer ContentInfo but keeps only its content and never sets the contentInfo field. Other code that reads contentInfo, probably in SignedDataCommon, would see nothing or stale data. I will wrap the parsed object's DER form in ContentInfo.getInstance, store it in the field, and build saeData from it. Tests should cover three things: decrypting a message without encrypted content gives the IllegalArgumentException, a doFinal call with input shorter than one block returns the correct plaintext, and after decoding the object's ContentInfo is populated.